When the app finds a newer version and the user confirms the update dialog, it only opens the download link in an external browser. The user then has to download and install the APK by hand. Confirming the dialog should download the new APK inside the app so updating takes fewer steps.

Inside UserController, the update check shows a XiuAlertDialog. Its onOk handler calls Helper.gotoWeb with the application context and the url. That sends the user to a browser, and the app loses track of the download. I'd rather hand the url to a background service that fetches the APK itself. So I'm introducing UpdateService with a static startDownLoadApk(context, url) entry point, and onOk will call that instead. Helper then has no remaining use in this file, so its import goes and the service import comes in.

The service is a new component, so it probably needs a manifest entry. It may also need storage or network permissions and some way to hand the finished file to the installer; that part still needs a look. I keep using the application context because the dialog's activity can finish before the download ends. A test should check that confirming the dialog starts the service with the exact url and no longer opens a browser.